Opening the advert detail screen crashes with an IndexOutOfBoundsException when the advert's 3D widget exists but its list is empty. The screen should open normally in that case and treat the empty list the same as a missing one, leaving the 3D button without a tag.

In FragmentAdvertDetailBindingImpl, the 0x100 dirty-flag branch reads widget3d.getList() into widget3dList. It then takes element 0 whenever that list is non-null. The existing comment admits the gap: a null list leaves the button tag null, but a non-null empty list throws on get(0). So an advert that has a widget3d object with no entries takes the whole detail screen down during binding.

The smallest fix is to add an emptiness check to the condition that guards the get(0). That way widget3dListAt0 stays at its default, and the button tag stays null, exactly as in the null-list case. I prefer this over a try/catch or a default item because the null-list path already defines the behaviour we want. I also update the comment to match. A test should bind an advert whose widget3d has an empty list and check that there is no crash and the tag is null. It should also check that a one-element list still sets the tag from element 0.